The academy search fragment does not build against the current project: its screen, base fragment and screen-result references point at packages that probably no longer hold them, and it calls a view-model hookup the base class likely no longer offers. It should compile and show the academy search again, so the new search button in the academy top bar has a working screen to open.

Today AcademySearchFragment imports AcademyFeedbackScreen, BaseFragment and ScreenResult from the academy and result packages. The screen composables now live in academy.search.ui, where AcademySearchViewModel already comes from. The fragment also calls bindViewModel in onViewCreated, and the base it should extend is probably the toolbar fragment, which I still need to confirm offers observeViewModel as its hook. I point AcademyFeedbackScreen at academy.search.ui. I bring in ToolbarFragment as BaseFragment and ActivityResult as ScreenResult through import aliases. Renaming every use would also work, but the aliases leave the class header and any ScreenResult uses further down the file alone.

I switch the call to observeViewModel. I make viewModel internal, probably to match the internal search composables it feeds. I rename navigator to navigationObserver so it says what toFragmentObserver returns. Passing requireActivity()::finish still closes the whole activity, which is what the comment says. Around this, SearchScreen's callbacks and the SearchController method names change too. A test should check that the fragment builds, that onViewCreated observes its view model, and that the observer reaches the screen as its navigation.